Two callbacks in OpcodeTask do the wrong thing. On a crash report item, case 8 selects a named item instead of deleting that report. The security link handler in case 11 expects a generic URL holder instead of the security link's uri. Deleting crash reports and opening security links should both work.

OpcodeTask dispatches on an integer case. In case 8 it casts the incoming object to NameHolder, reads its name and calls selectItem on stateHolder7.state, then syncFromState. That callback belongs to the crash report list. What it needs is to take the CrashReport that was passed in, read its id, and call delete on the state, so the report is removed rather than selected. The syncFromState call that follows stays the same, so the UI still refreshes from state afterwards. In case 11 the object is cast to UrlHolder and its url is passed to SupportScreenKt.openUrl. The caller now hands over a SecurityLink, so the cast and field become SecurityLink and uri, still stringified with toString.

Other files probably add delete to the state class and define CrashReport and SecurityLink, so those need a look for matching signatures. A test should check that case 8 deletes the report with the given id and then resyncs. It should also check that case 11 opens the link's uri string with the context stored in first.